When a crab's picture upload fails partway through, the next crab's picture can be sent into that failed upload's session instead of a fresh one. Then the second crab may not get its picture uploaded properly, and the failed one may never be resumed with its own picture. Each picture's interrupted upload should be resumed only for that same picture. Other crabs' pictures should upload independently, and no leftover session entries should remain in shared preferences once every picture is uploaded. This matters because users on flaky networks queue pictures offline and expect all of them to arrive intact.

Today `StorageService.upload` reads one shared-preferences entry, "SESSION_URI", no matter which crab it is uploading. If that entry holds a value, `getSessionUri` turns it into a Uri and the upload resumes that session through `putFile(file, metadata, sessionUri)`. When an upload starts, the progress listener stores the task's `uploadSessionUri` under that same key, but only while the object-level `saved` flag is still false. The key is removed only when an upload succeeds, so a failed upload deliberately keeps its URI for later.

The problem comes from that shared key. Suppose crab A's upload starts, saves its session URI, and then fails. The next call for crab B reads A's URI and tries to resume A's session with B's file and B's reference. B's bytes go into a session that belongs to A's path, and A loses the one record that would let it resume. Because `saved` is set only once per process, this mostly hits the first upload after a fresh start. That is also the case the upload queue is built for, since it runs at app start and again when the network comes back.

My fix is to give each picture its own key, "SESSION_URI_" followed by the crab id, and to use that key everywhere `upload` stores, reads or removes a session. A failed upload then keeps a URI that only its own picture will ever look up, and other crabs start clean sessions. I considered clearing the shared key on failure instead, but that would throw away the resumption the existing comments say is intended. I also considered a single entry that records both id and URI, but that still lets one failure block another picture's record. A key per id is the smallest change that keeps resumption and isolates the pictures. The `saved` flag stays as it is.

The existing upload-queue test asserts that "SESSION_URI" is absent afterwards. With per-id keys that check would pass trivially, so it needs to become "no key starting with SESSION_URI remains" after every own crab is uploaded. A picture that is missing from app storage stays queued, and another user's crab stays untouched, as before.

I also want a test that reproduces the failure itself. It needs an upload that starts and then fails. I plan to point storage at a temporary bucket folder through the "firebase.storage.dir" system property, which should probably work with whatever local storage the tests use, though that needs a check. Then I put a directory where the failed crab's picture file would land. I reset `saved` to false by reflection to mimic a new process, so this first upload keeps its session. After `AppRun.dashboard()` and a network drop and return, the first crab must still show `image_uploaded` false. A second crab then has to upload with its own bytes. Finally, once the blocking directory is deleted and the network comes back again, the first crab must upload with its original bytes, which shows it resumed its own session and nobody else's. The reset hook must clear the system property so other tests keep their default storage location.

Extracting the drop-and-return sequence into a small helper keeps both tests readable, since the new test uses it three times. Other callers of `upload`, or anything else that reads "SESSION_URI", still need a look so they move to the per-id key too.